The null-check calls in NativeAdBinder, and in several other classes, go through an unclear helper, o0OoO0o_2, whose methods (o0OOO0Oo, o0oOo0, and others) say nothing about what they do. That makes it hard to read the code, tell parameter checks from return-value checks, and follow what fails when a value is null. These calls should use the standard Kotlin runtime null-check helpers with their usual names. The checks themselves, and the messages passed to them, should stay exactly as they are.

In NativeAdBinder the binding routine checks that adRequest2 and aDConfigProp are non-null through o0OoO0o_2.o0OOO0Oo. Later it checks the built GMViewBinder through o0OoO0o_2.o0oOo0. The other classes use the same pattern. The call sites suggest that o0OOO0Oo guards parameters and o0oOo0 guards expression results. The same holds for oO0ooO0 on a bare value and oo0oo0oO right before a `throw null` for an uninitialized property. These match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch the import and each call to those names, one call for one call.

I prefer this to adding a local wrapper or inlining plain `if (x == null) throw` blocks. Intrinsics is the well-known runtime the surrounding Kotlin-style code already expects, and it keeps the exception types and message arguments unchanged. The message arguments stay as they are, built by tDYV.oOOO0oo, TextDecoder.decode, TextResolver.decode or StringDecoder. I won't touch their byte arrays or index values. Only the callee changes.

The whole point is a rename, so behaviour must stay identical. Before swapping each call I need to confirm that each old method really has the semantics of the Intrinsics method I map it to. Unrelated imports from the same package stay, such as oO0ooO_2 in FullScreenVideoAdapter. Other files that still import o0OoO0o_2 need the same treatment, and I need to check whether anything else still refers to it. A test should pin down that NativeAdBinder still throws for a null adRequest2 or aDConfigProp with the same exception type. It should also confirm that the normal path still reaches gMNativeAd.registerView when a container and an activity are present.